The solution loader still downloads its resource zip through the old HttpHUCUtil callback interface, even though the project now has a shared file-download utility. The loader should use the shared downloader's listener so that all resource downloads go through one path and behave the same way.

In downloadResources, SolutionLoader builds an anonymous HttpHUCUtil.DownLoadCallBack. Its onFinished(result: Int, destFile: File?) logs the result and, on success, hands unzip and rename back onto taskDispatcher. The only coupling to the old helper is that interface and its import. The lightest fix is to implement FileDownloader.DownloadListener in its place and swap the import. That keeps the onFinished body exactly as it is, so the threading comment about taskDispatcher stays true.

This only compiles if DownloadListener declares onFinished with the same signature: an Int result and a nullable File. I still need to check that, along with any other abstract members it may have, such as progress callbacks. Whatever call starts the download probably has to point at FileDownloader too, and I should confirm it does. A test should check that a successful result still reaches the unzip and rename on taskDispatcher, and that a failure or a null destFile is still handled as before.